The voting model serializers (EntityVote, RequestVote, EntityPollResults, EntityVoteStatItem and related classes) are built on a project-local helper layer in `runtime` and on a null-check helper borrowed from a UI ids package. They do not line up with the real kotlinx.serialization and Kotlin stdlib interfaces, so these models can't plug cleanly into standard encoders and decoders such as Json. The models should serialize and deserialize through the library's own types, with field order, required-field checks and wire format unchanged. The one exception is the existing `java.time.Instant` serializer, which stays as it is.

Today EntityVote's `$serializer` implements `runtime.PluginSerializer`. Its `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a `runtime.StructureDecoder`, and `serialize` does the same with a `StructureEncoder`. The `Decoder` and `Encoder` parameters, though, are kotlinx.serialization types, whose `beginStructure` returns the library's composite decoder or encoder. That mismatch is the core problem: half of the class speaks kotlinx.serialization and half speaks a parallel vocabulary. The rest follows the same pattern. Slot 1 of `$childSerializers` is a `runtime.ListSerializer` over `StringValueSerializer`. The decoding constructor takes a `SerializationMarker` and reports missing fields through `MissingFieldsHelper.throwMissingFields`. The Companion's synthetic constructor takes a `ConstructorMarker`. The parameter null checks go through `app.ui.ids.Checks`, a UI-side dependency that a model class probably shouldn't have at all.

I want a one-for-one swap onto the standard types rather than a rewrite. `GeneratedSerializer` replaces PluginSerializer, `CompositeDecoder` and `CompositeEncoder` replace the structure types, and `ArrayListSerializer(StringSerializer.INSTANCE)` replaces the list serializer. `SerializationConstructorMarker` and `DefaultConstructorMarker` replace the two markers, `Intrinsics.checkNotNullParameter` replaces Checks, and `PluginExceptionsKt.throwMissingFieldException` replaces the missing-fields helper. I could keep the `runtime` names as thin wrappers or aliases over the library, but that keeps a second vocabulary alive. It also leaves the `beginStructure` return type awkward, so I'd rather remove it. `InstantSerializer` stays in `runtime` because there's no standard counterpart for `java.time.Instant` to switch to.

Behaviour has to stay put. The descriptor order stays 0 choiceId, 1 choices, 2 createdAt, 3 status, 4 voter. The required mask stays 31, and `write$Self$voting_prodRelease` still writes choiceId as a string element and choices through `serializers[1]`. The enum serializer in slot 3 is already the library's `EnumSerializer`, so it doesn't change. `ArrayListSerializer` hands back an ArrayList, and the field is typed `java.util.List`, so the cast in `deserialize` still holds. The comment about mask 15 reporting voter still needs to hold: the library helper derives missing names from the descriptor, so it should. The thrown exception type is probably the library's missing-field exception now, so any caller that catches whatever the old helper threw needs a look.

Signatures change in a few visible places. The decoding constructor's last parameter becomes `SerializationConstructorMarker`, and `write$Self$voting_prodRelease` now takes a `CompositeEncoder`. Anything outside this class that calls either of them has to follow, and I still need to check whether such callers exist beyond `deserialize` and `serialize` here. The Companion's marker constructor changes type too.

The same migration applies to the sibling models. RequestVote gets the list-of-strings serializer in its only slot. EntityPollResults and EntityVoteStatItem move their list slots to `ArrayListSerializer` over the nested `$serializer` instances, and `IntValueSerializer` becomes `IntSerializer`. Other files in the package likely follow the same pattern. Afterwards I want to search for any remaining imports from `runtime` other than `InstantSerializer`, and for any remaining use of `app.ui.ids.Checks` in models.

Tests should round-trip an EntityVote through a real Json format and compare every field, including choice order and the status enum. They should also decode input missing only voter and assert that the failure names voter. A similar round-trip on RequestVote and EntityPollResults would confirm that the nested list serializers and the int fields behave as before.